The step of opening the remote's context menu and tapping one of its rows is written out three times in the tests. MainActivityTest has its own private helpers for it. MainMenuAndExitTest and LoadingSequenceTest each inline the same fragment lookup, and they wait a different amount of time afterward. I want one shared way for any test to tap a context-menu row, so that all three behave the same and any future fix to the sequence lands in one place.

Right now MainActivityTest has a private `menu(MainActivity)` that looks up the "ContextMenuDialogFragment" by tag and casts it to DialogFragment. It also has a private `tapRow` that taps btnoptions, clicks the given child of the fragment's view, and calls `idle(0)`. The about-row test in MainMenuAndExitTest and `channelPicker()` in LoadingSequenceTest repeat the tap, lookup and click inline, and both follow with `idle(20)`. Screens already holds the shared helpers these tests import statically (`tap`, `idle`, `open`, `remote`), so that is where `menu` and `tapRow` belong. I'd rather not give each test class its own copy, and I'd rather not push everything into a base class.

When I move `tapRow`, I have to choose an idle time. I'll use 20, which matches what the two inline callers already wait. The MainActivityTest callers currently get 0. Waiting longer probably does no harm after the menu click, but I still need to rerun those tests to make sure nothing depended on the shorter wait. Screens needs new imports for DialogFragment and ViewGroup. MainActivityTest drops its DialogFragment import and gains static imports of `menu` and `tapRow`. LoadingSequenceTest no longer needs ViewGroup. MainMenuAndExitTest still imports ViewGroup, and that may now be unused, so it needs a look. The existing tests are the check here: the about row still shows the about text, and row 1 still opens OptionsActivity.